When an order history item is passed through a Parcel, for example via an Intent or saved instance state, its "has opinion" state is lost. Orders the user has already reviewed come back looking unreviewed. The flag should survive parceling like the other fields.

OrderHistoryItemModel's Parcel constructor and writeToParcel handle mDateCreated, mStatus, mBasket, declarationId, deliveryType and archived. mHasOpinion is never written or read, so a rebuilt instance keeps the default false. Any screen that gets the model from a Parcel will then probably offer to review an order that already has an opinion. The fix is to serialize the flag as a byte, the same way archived is handled, and read it back with != 0.

The one edge case is ordering. Parcels are positional, so the read and write have to sit at the same spot in both methods. I'll put the flag right after the basket Parcelable on both sides, before declarationId. A test should build a model with mHasOpinion true and archived set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that mHasOpinion, archived and the string fields after it all come back unchanged.